The image-printing helpers in the CPCL class carry noise that makes them harder to read and trips up static analysis. Each one declares `byte[] bimg`, sets it to null, and then overwrites it straight away with the converter's result. The label-width cutting branches also wrap plain integer arithmetic in `(int)` casts that do nothing. Please clean up these helpers so the dead stores and redundant casts are gone. Printed output, cut widths and rotation behaviour must stay exactly the same. This is a readability and lint-warning cleanup only.

Each of the image-printing helpers in this class follows the same pattern. It declares `byte[] bimg`, gets an `int[][] img` from `imageLoader.getByteArray(croppedBmp)`, and assigns `bimg = null`. Then it either assigns `bimg` from `mConverter.convertBitImage(...)` on the next line, or, in the label-width variants, enters an if/else where both branches assign `bimg` from `convertBitImage` or `convertBitImageWidth` before `printGraphicC` reads it. The null store is never read. It is a dead store, and linters flag it as one.

Java's definite-assignment rules settle whether I can simply drop it. In the straight-line helpers the converter call assigns `bimg` right away, so that case is trivial. In the cutting helpers, the branch that runs when `img.length > (iLabelWidth - printX)` assigns `bimg` before it calls `printGraphicC`. I still need to confirm in each else branch that `bimg` is assigned before it is used. I expect it is, because the null store would hide nothing there except a compile error. If some else branch reads `bimg` without assigning it, the compiler will reject the code once the null store is gone, so the build catches that case. The null never reaches `printGraphicC` on any path, so removing it changes no behaviour.

The second kind of noise is in the cutting branches, which compute `cutsize = (int) (iLabelWidth - printX)` and `cutBytesSize = (int) (cutsize / 8)`. `cutsize` is already an `int`, so `cutsize / 8` is integer division, and that cast plainly does nothing. The first cast only does nothing if both `iLabelWidth` and `printX` are `int`. I need to check their declarations. If either were a `long` or a floating-point type, dropping the cast would not compile, so the compiler again guards against a silent change. With ints the truncating division stays exactly as it was. The worked example in the comment still holds: width 384 and x 100 leave 284 dots, which gives 35 bytes, and `cutBytesSize * 8` still feeds 280 to `convertBitImageWidth`.

I considered a bigger refactor. The five straight-line helpers and the five cutting helpers are nearly identical and could share one private method. That would change structure, make the history of each print path harder to follow, and add risk in a change meant to be behaviour-neutral. So I keep each method's shape and only remove the dead assignment and the casts. I could also fold the declaration and the first assignment into one line in the straight-line cases, but that does not fit the cutting helpers, where the assignment happens inside branches. Leaving the declarations as they are keeps all the helpers alike.

The edge cases are the same as before. If `printX` is at or past `iLabelWidth`, `cutsize` can be zero or negative, and integer division truncates toward zero in the same way with or without the cast. The blank line after the removed store goes too, so only one blank line separates the comment about cutting from the `getByteArray` call. Other files in the same cleanup may carry the same pattern, and I will handle them the same way.

For tests, the thing to pin down is that the bytes sent to the printer are identical. A test should render a bitmap narrower than the remaining label width and one wider. For the wider case it should assert that `printGraphicC` gets the byte width `(iLabelWidth - printX) / 8` and that the converter gets `cutBytesSize * 8`. Running it with the 384/100/320 example and checking for 35 bytes and 280 dots covers the truncation behaviour.